Several observable model classes, including Profile, notify data binding with hard-coded numeric property ids. The generated ids can shift whenever bindable properties are added or renamed, so bound views can silently stop refreshing. These notifications should always reference the intended bindable property, even as the set of bindable properties changes.

Today the account setter in Profile calls notifyPropertyChanged(1) and the connected setter calls notifyPropertyChanged(11). Comments next to them record which property each number stands for. Those numbers are only correct as long as the generated binding id table does not change. Adding or renaming any bindable property anywhere in the module can renumber it, and then the notification goes to the wrong property or to none. Views miss updates and the compiler gives no warning. The same pattern appears in ComicMeta, TourComicInfo, UserPremiumTicket, Ticket, ComicDetailAttributes, ViewerLastPageGoodSection and UserComment, so I fix them all together.

I will reference the generated BR constants (BR.account, BR.connected) by importing jp.lorvavo.evredex.mangapf.BR. The other option is to keep the literals and update them by hand, but that just moves the fragility somewhere else. With the constants, a rename fails at compile time instead of misbehaving at runtime. Shared ids such as max and goodCount stay correct automatically, because the ids come from the property names. A test should set account and connected on a Profile and check that a registered callback receives BR.account and BR.connected.